Five test classes — EraseFromVideoTest, AddWaterMarkTest, EraseFromPDFTest, EraseFromPictureTest and EraseFromLinkTest — each carry their own identical helper that reads the newest conversion-history rows. The copies can drift, and each new test must copy it again. The lookup should live in one place that all tests share.

Today each of these test classes declares a private history() method. It calls ZyxspqsyDataBaseRepository.getInstance().getDataBase(HistoryConvertedResource.class).c(0, 10, "convertTime", false). The odd single-letter query method name is unclear, but the copies all pass the same arguments, apparently the first ten rows ordered by convertTime with false meaning newest first. Most copies are static. AddWaterMarkTest's copy is an instance method. All five classes extend TestSupport, so the natural home is a protected static method there. Callers in the instance-method case still resolve it unchanged.

TestSupport then needs the HistoryConvertedResource and repository imports. The subclasses drop their copies and their now-unused repository import. They keep the HistoryConvertedResource and List imports, since they probably still name those types. Behaviour should not change at all: the query, ordering and limit stay identical. The existing assertions on history contents are what pin it down, so those tests should keep passing as they are.